When MetaService imports a meta specification ZIP, it returns one stream per archive entry, but those streams are tied to the open ZipFile. The archive stays open for as long as any caller holds a stream. Nothing here ever closes it, so every import leaks a file handle. We want the archive to be fully read and closed before the method returns, while callers still receive one usable stream per entry, directory entries included. This keeps long-running imports from piling up open files.

Right now zipEntriesToStreams walks file.getEntries() and adds file.getInputStream(entry) for each one. Those streams are only valid while the ZipFile is open. So the method can't close the archive, and it doesn't. The Javadoc only says the caller must close the returned streams, and closing an entry stream doesn't release the ZipFile itself. The archive's handle therefore lives on until something else closes it, probably never.

The simplest fix that keeps the method's signature and its callers unchanged is to read each entry fully into a byte array with IOUtils.toByteArray and hand back ByteArrayInputStreams. The whole enumeration goes in a try/finally that calls ZipFile.closeQuietly(file), so the archive is released even when a ReadError is thrown partway through. Returning the ZipFile itself, or making callers close it, would push the lifetime problem onto every caller. Meta specs are small enough that holding them in memory is reasonable. Directory entries just become empty byte streams, so they are still included as before. Since the bytes are already copied, the caller's duty to close the returned streams no longer holds an archive open; I'll update the Javadoc to say the archive is closed.

MetaObjectDefinitions has the same pattern over java.util.zip.ZipFile and needs the same treatment, closing in a finally. A test should check that after the call the archive is closed, for example by trying to read from the ZipFile afterwards. It should also check that each returned stream still yields the entry's bytes and that the entry count, directories included, is unchanged.